Feature-flag reads in the ad code go through several different entry points, and the interstitial ad manager uses yet another one, its own client-config accessor. Because the same flags are reached in different ways, it is hard to tell which source is authoritative, and moving or replacing a flag provider means touching every variant. The interstitial manager should read its flags through the same single shared registry as the rest of the ad code. Its behaviour must stay exactly as it is: immersive mode, ad info, and the rules for loading off the main thread.

The interstitial manager reads four flags, and each read goes through FlagRegistry.ClientConfig.getFlags().get(...). The constructor seeds immersiveMode from immersiveModeFlag, and setImmersiveMode can change it later. getAdInfo returns null when adInfoFlag is off, even if an ad is loaded. The load path allows off-main-thread loading only when FeatureGates.ENABLED and renderFlag are both true. It then enforces the main-thread check whenever requestInfo.minor is below minVersionFlag or that permission is false.

The trouble is not wrong behaviour but inconsistency. In the code changing alongside, flags are reached through FlagRegistry.AdServiceRegistry.getFlags().getValue, AdClient.AdServiceRegistry.getFlags().getValue, getFlagProvider().getValue, and getFlags().get on differently packaged registries. Those callers are converging on ads.client.AdServiceRegistry.getInstance().get(flag), so I'll move the interstitial manager onto that same call. I could leave ClientConfig in place and have it delegate, but that keeps a second name for the same thing. Matching the shared accessor directly is simpler and lets the old entry points be retired later.

Every read has to stay semantically identical. That means the same flag constants, the same Boolean and Integer casts and unboxing, and the same short-circuit order in the load conditions. If the new registry ever returned null for a flag, the unboxing would throw. That risk is probably no different from today, but it depends on the new registry returning the same defaults, and I still need to check that. FlagRegistry stays imported because LiteAdManagerBase and AdViewHolder still come from it. I only need to add the import for ads.client.AdServiceRegistry.

Tests should pin down the observable rules. getAdInfo returns null when adInfoFlag is false, even with a loaded ad. The constructor picks up immersiveModeFlag. With both flags on and minor at or above the minimum, no main-thread check happens. With minor below the minimum, for example 5 against 10, the check runs even with both flags on. Turning either flag off also forces the check. These tests need the flag values supplied through the new registry so they exercise the new read path.